The generated binding class for the shared common_title layout is named ImageTitleBinding2. That name says nothing about the layout it binds and is easy to confuse with ImageTitleBinding. It should be renamed so its name matches the common_title layout it implements.

Right now the mapper, on LAYOUT_COMMONTITLE, checks that the tag equals "layout/common_title_0". It then returns ImageTitleBinding2.create(view). Otherwise it throws an IllegalArgumentException. The class already extends CommonTitleBinding and binds the back icon, root layout and title. Only its name is misleading, since it reads like a variant of ImageTitleBinding. CommonTitleBindingImpl follows the base-class name with an Impl suffix, which fits what the class does.

I am renaming the class, its constructor, its create factory and its self-reference to viewsWithIds. I am not changing any behaviour. In the mapper, the import and the create call have to follow the new name, and the tag check and error message stay the same. Other references to ImageTitleBinding2 elsewhere in the project probably still need a look. A test should inflate common_title through the mapper and assert it gets a CommonTitleBindingImpl, and that a wrong tag still throws.